AudioItem has several aliases that do the same thing. loadList, loadSongs and loadAudioItems all just call loadItems. isPlaceholder and isLocked both return the same flag as isAd. getId returns the album id. The fragments each call a different alias, which hides that these are one concept. I want AudioItem cut down to one name per behaviour, with every caller still working as before.

The alias methods on AudioItem are pure pass-throughs. loadList, loadSongs and loadAudioItems forward to loadItems. isPlaceholder and isLocked return isAd. getId returns albumId. Removing them means repointing every caller onto the canonical method, and behaviour does not change.

In this fragment, the two item-tap handlers and the delete-all loop call isPlaceholder. They switch to isAd with the same negation, so ad rows still ignore taps and are still skipped when files are deleted. The same applies elsewhere. SongListFragment uses isLocked in its delete loop and loadSongs when loading. MergedListFragment uses loadList. TrimmedFilesFragment uses loadAudioItems and getId. ConvertedListFragment uses getId for album art, and that becomes getAlbumId; I still need to confirm getAlbumId exists with the same return. I'd rather drop the aliases than keep them deprecated, so that the compiler catches any call site I miss. The project should then build with no references to the removed names. A test should check that ad items are still skipped on tap and on bulk delete.